The edit-email screen still points at helper classes and packages the rest of the app no longer uses: the colour ids, the locale and theme helpers, and the response-code type. It also calls its message dialog through two unclearly named methods, `e0()` and `j2(...)`. The other account screens are being moved to the current names. This one should follow so the module builds consistently and the dialog code reads as plain fragment usage. Sending the code, the send-button colour, the transparent status bar and the "don't show the dialog twice" guard must all behave exactly as they do now.

Right now `EditEmailActivity` imports `ids.ColorList`, `app.util.LocaleUtil`, `app.util.ThemeUtil` and `com.selviro.ai.data.response.ResponseCode`. It uses `ColorList.colorEnabled/colorDisabled` to tint `tvSendCode` and `LocaleUtil.getContextLocale` to build the language code for the verification request. `initView` calls `ThemeUtil.setTransparentStatusBar`. Before showing `messageDialog`, it checks `e0()` and returns early if that is true, then shows the dialog with `j2(getSupportFragmentManager(), tag)`.

The sibling screens are moving to `app.ids.IntegerResources`, `util.LocaleHelper`, `util.ThemeUtils` and `com.dalravik.houshuxia.data.response.ResponseCode`. `BindPhoneActivity` already imports `IntegerResources`. Leaving this activity on the old names would make it the odd one out and probably break the build once the old ones go. The `e0()`/`j2()` pair reads as the fragment's "already added" check and its `show` call, so I'll use `isAdded()` and `show(fragmentManager, tag)` directly. The same swap is going into `EditPasswordActivity` and `BindPhoneActivity`.

I'll swap the references in place rather than keep thin wrappers under the old names. Wrappers would leave two spellings of the same helper and keep the unclear dialog calls alive. The call sites stay the same shape: the same static methods on the renamed classes, and the same colour constant names on `IntegerResources`. I still need to confirm that `IntegerResources` actually defines `colorEnabled` and `colorDisabled`. I also need to check that `LocaleHelper.getContextLocale` returns what `ApiClient.getLanguageCode` expects.

The dialog guard matters most. If `isAdded()` doesn't mean exactly what `e0()` meant, a second message could stack on top of the first, or a message could be dropped when nothing is showing. I also want the send-button tint to keep its rule: enabled colour only when the email is valid and the button is enabled, and grey during the countdown even for a valid address. A test should send a code and trigger two messages quickly, checking that only one dialog appears. It should also check the tint in the valid, invalid and counting-down states, and that the language code sent matches the context locale.